The conversation service can store, list and delete descriptors, but there is no way for this device to record a text message it sends itself. The new conversation screen, opened for a contact or a group, needs its send button to save the typed text in the conversation. The saved message must carry the right author and its next sequence number, and observers must be told so open views update. If the database write fails, the caller must be told.

Today ConversationService can persist descriptors through storeDescriptor and tell ServiceObservers about deletions with onDeleteDescriptors, but nothing builds a descriptor for a locally authored message. I want a single entry point that takes the conversation, my outbound twincode in it, and the text. It computes the sequence as one more than MAX(sequenceId) over the descriptor table for that twincode, or 1 if the cursor has no row. It builds an ObjectDescriptorImpl with the current time, stores it, and then notifies observers through onPushDescriptor. An empty table makes MAX return NULL, and getLong on NULL probably gives 0, which also yields 1. I should still check that.

The query is keyed only on twincodeOutboundId, not on the conversation. That is probably right, because the twincode is per conversation, but I should confirm it. On SQLiteException I report DATABASE_ERROR through notifyError with the conversation id, return null, and skip notifying observers. The read and the write are not done in one transaction, so concurrent sends could clash on a sequence. I'll leave that as a known issue for now. A test should pin the first sequence at 1 and check that later sends increment it. It should also check that another twincode's sequence is independent, that observers receive exactly the stored descriptor, and that a failing database returns null with the error notified. ConversationActivity then calls this from its send handler.